On the agency phone-change screen, tapping the button that sends a verification code to the new number sends a request even when the phone field is empty. The request then carries only the area code. Tapping with no number entered should do nothing.

Right now the sendNew click listener calls sendCode with areaCode concatenated with binding.phoneNumberInput.getText(). When the input is empty, that string is just the area code. sendCode then probably fires a code request against a number that can't be valid, which wastes a request and may show the user a confusing result. The sendOld path uses currentPhone, which is presumably already populated, so only the new-number path needs guarding.

The smallest fix is to check TextUtils.isEmpty on the input text inside the lambda and skip the call when it is empty. I'm not adding a user-facing message, since the task only asks for the tap to be ignored. A field containing only whitespace still gets through this check, and so does a number of the wrong length. A test should confirm that an empty field triggers no sendCode call, while any non-empty input still sends areaCode plus the text.